FunctionDescriptor still depends on an in-house JSON element type and field-naming annotation with unclear names, while the rest of the SDK is moving to standard Gson. It should deserialize "kind" and "params" with standard Gson so function descriptors keep parsing correctly alongside the other request models.

Right now FunctionDescriptor marks its fields with the c_2 annotation, types `functionParameters` as o_2, and `getParameters` returns o_2. `getKind` parses the raw `kind` string through `FunctionKind.fromValue` on every call, and I leave that alone. The surrounding models (GameEngineConfig, SdkRequest, ApiRequest, the ApiResponse family) and the SdkBridge callback are switching to `com.google.gson.JsonElement` and `SerializedName`. If this class stays as it is, a standard Gson instance won't recognize c_2. The "params" key would then not map onto `functionParameters`, whose field name differs, and callers would get an o_2 where they now expect a JsonElement.

So I swap the annotation for `SerializedName` with the same keys and retype the field and getter to JsonElement. I don't rename the field to `params` to avoid needing an annotation, because explicit names match the other models. Callers of `getParameters` probably need their types updated, and that still needs a look. A test should deserialize an object with "kind" and "params" through plain Gson. It should check that the parameters come back as a JsonElement, whether object, array or primitive, and that they are null when the key is absent.